The AniList search in SearchGendersEnglish2 opens an HTTP connection for each request and never closes it, and error responses are never read out. Over many searches this can tie up sockets. Each request should release its connection cleanly, whether it succeeds, fails or throws.

Right now the search builds a JSON payload, opens an HttpURLConnection to the AniList GraphQL URL, sets the method and headers, reads the response and adds the results. Nothing ever calls disconnect, and on a non-2xx response the error stream is left unread. Any exception goes to the outer catch, which prints the stack trace and leaves the connection hanging. That is the leak.

I'll wrap everything after openConnection in a try/finally inside the existing catch. The finally drains errorStream with use and readBytes, then calls disconnect. Putting the cleanup in the finally, and not only on the error branch, means it runs on every exit path. The outer catch still prints failures without throwing, so callers keep whatever was added before the error. AniListApi gets the same draining of errorStream on its non-2xx branch, so the two stay consistent. A test should mock a failing response and check that disconnect is called and that partial results are still returned.